The database reader classes that turn cursor rows into Item objects build each Item into a throwaway local variable, such as item_Client, obj2 or person, and then add it to prospectList on the next line. Across the near-anniversaries, recent-birthdays, later-anniversaries and prospect readers this is repeated boilerplate that makes the loops harder to scan. I want these loops simplified so each row is added to the list directly. Every list must come out exactly as it does today, with the same items in the same order.

In each do/while loop over mCursor in this class, the code reads PID, the name parts, PNUMBER, PStatus, PDate and PYear. It builds an Item with the first and last name joined by a space, stores it in item_Client, and the next statement appends it to prospectList. The local variable is never read again, so it only adds a line and a name. I plan to pass the constructor call straight to prospectList.add. The same change goes in the sibling reader classes, including the section-header rows built with id 0 in the recent-birthdays reader and the person variable that is declared and then assigned on a separate line in the prospects reader. I am not extracting a shared row-mapping helper. The readers call the Item constructor with different argument orders: some pass status before the date, and the prospect readers pass referrer, date and status. A common helper would risk mixing those orders, and that is a behaviour change, not a cleanup.

Behaviour has to stay identical. The argument order is kept exactly as it is in each call. Name joining still turns a null part into the text "null", and that quirk stays as it is here. Cursor handling and the moveToNext loop structure are unchanged. A test should load known rows, including one with a null last name, and check that each reader returns the same sequence of Items, including the header rows and their positions, as it does before the change.